In the iPhone purchase flow, the confirm and decline purchase helpers are cluttered. They cast the backend proxy lookup result even though the lookup already returns the requested type. They spell out full package names for the payment proxy and the billing exception, and they store the proxy's response in a local variable only to return it on the next line. This noise makes the two methods harder to read and inconsistent with the surrounding billing code, which is getting the same tidy-up. I want both methods simplified with no change in behaviour.

Right now `doConfirmPurchase` and `doDeclinePurchase` each fetch a `com.fenvovel.cserver.backend.proxy.billing.PaymentProxy` from `BackendProxyManager.getBackendProxyFactory().getBackendProxy(...)` and cast the result to that fully qualified type. Each builds its request through `PaymentProxyHelper`, records data on the common flow CLI, and assigns `proxy.confirmPurchase(...)` or `proxy.declinePurchase(...)` to a local `purchaseResp` before returning it. A `ThrottlingException` is caught and logged as fatal. `doConfirmPurchase` also declares `throws com.fenvovel.cserver.billing.BillingException` in full, while `doDeclinePurchase` already uses the bare `BillingException`. None of this is wrong, but the cast and temporaries add noise, and the two sibling methods use different styles.

The other call sites I'm cleaning up in the same pass, such as `BindDeviceProxy` and `ServiceProvisioningProxy`, also drop their casts. So `getBackendProxy` probably returns the type named by its class argument, and the cast adds nothing. I'll use the simple name `PaymentProxy` for the variable and the class literal, return the proxy call directly, and change the confirm method's throws clause to plain `BillingException` so it matches decline. I'm leaving the method return type as the fully qualified `com.fenvovel.billing2.ws.datatypes.payment.PurchaseResponse`. Some other `PurchaseResponse` may be in scope in this class, and shortening that name risks binding to the wrong type. That is the same concern that probably led to the full names in the first place.

Two things need checking before the short names compile correctly. First, `com.fenvovel.cserver.backend.proxy.billing.PaymentProxy` must be imported, and no other `PaymentProxy` may be imported or sit in the same package. Second, the unqualified `BillingException` must already resolve to `com.fenvovel.cserver.billing.BillingException`. The decline method's existing clause suggests it does, but I'll confirm the import. If `getBackendProxy` turns out to return a raw or `Object` type, dropping the cast would not compile, so I'll verify its signature too.

Behaviour should be identical. The same request objects are built, the same CLI data is added, and the proxy result is returned unchanged. The `ThrottlingException` handling and whatever runs after the catch block stay as they are. A test should stub `PaymentProxy` and assert that each method returns exactly the object the proxy returned. It should also check that a `ThrottlingException` from the proxy is still caught and logged rather than propagated, and that a `BillingException` still passes through to the caller.